During device initialization, if the device's network info can't be obtained, the progress dialog stays on screen forever and the user gets no feedback. The wanted behaviour is that the dialog closes and a "device init failed" message appears, so the user isn't left stuck.

In DeviceInitPresenter2, the branch that reads deviceNetInfo only acts when it is non-null. It then decodes szMac as UTF-8, trims the fixed-size padding and starts a GetPwdSpecTask, which presumably dismisses the progress dialog when it finishes. When deviceNetInfo is null, nothing runs. No task starts and nothing touches the view, so the progress dialog shown earlier is never hidden. The existing comment even records that the dialog "stays shown", which is exactly the hang I'm fixing.

The fix is a new else branch on that null check. It calls mView.get().hideProgressDialog() and then showToastInfo with StringRes2.device_init_failed, passing 0 as the second argument. I'm not adding a retry, because failing visibly is the minimal change. I'll also update the comment so it no longer claims the dialog stays shown.

mView.get() could itself return null if the view has gone. I'm following how the surrounding code uses it rather than adding a guard, but that still needs a look. The path where UnsupportedEncodingException is caught also only prints the stack and leaves the dialog up. That gap remains after this change.

A test should feed in a null deviceNetInfo. It should assert that hideProgressDialog is called and that the failure toast is shown. It should also assert that GetPwdSpecTask is not started.